Right-clicking the Arcane Workbench while holding a placeable block does two things at once. It opens the workbench menu, and it also places the held block next to the workbench, using up one of the stack. Players expect an interaction with the workbench to only open its menu. The held item should be left alone, and no stray block should show up in the world. This should hold whatever the player happens to be holding.

At the end of its use handler, ArcaneWorkbenchBlock returns class_1269.field_5811 in every case, even after it has opened a menu, and its own comment says so. That result is the PASS result. It tells the interaction manager the block did not handle the click, so processing goes on to the held item. A block item then runs its own placement against the hit face. That is why a block lands beside the bench and the stack shrinks.

The fix is to return a success result instead, built with class_1269.method_29236(pos.method_8608()). As the comment in the new code says, this consumes the click on the server, so the held item is never consulted. I could return success only when a menu actually opened, and keep PASS otherwise. But the handler currently returns one value in every case, and treating any use of the bench as handled matches what players expect. So I keep a single return at the end. Its result depends only on the value returned by pos.method_8608(), and the code inside the handler stays as it is.

I'll test this through the server interaction manager, not by calling the block directly, because the bug only shows up when the item fallback runs. The test places the bench and gives the player two DARK_STONE in the main hand. It then calls method_14262 with a hit on the bench. Afterwards it asserts that the open container is an ArcaneMenu, that the block above the bench is still air, and that the stack count is still 2.